The monitor screen layout no longer builds against the classes around it. Code elsewhere, such as the monitor event handling and the posted main-thread actions, calls into the layout under names it does not offer: one for applying a surface-reported aspect ratio and one for the control refresh after a network status change. The layout also writes helper fields (on the snapshot-state action and on the Veric player it creates) under names those classes no longer use. The screen should compile and behave exactly as before, with every caller reaching the same logic.

Right now the layout has the logic in place, just under different names. updateMetaRatio takes a SizeF and sets the frames' ratio, and updateControls(boolean) runs the control refresh that onNetworkStatus does after a status change. MonitorEvent and ActionRunnable4 (case 5) probably call these under other names. The snapshot-state setter builds an ActionRunnable4(4) and sets owner and value before the store fence and the post to the main thread. The Veric player branch sets receiverLock, startPhase, timerLock2, restartState and listener2 on the new MonitorVericPlayer. Those names no longer match the helper classes, which now seem to use target and enabled, and receiverObjLock, frameRateConverterPhase, watchdogTimerLock, restartStatus and connectionListener. The other layouts are moving the same way, with GlobalLayoutDispatcher and CheckedChangeListener switching owner to target.

I'll add two thin wrappers and keep the logic in one place. applySurfaceRatio is a static that takes the layout and the SizeF and forwards to updateMetaRatio. setPlaybackMode is a final method that forwards to updateControls. Copying the bodies into the new names would mean two versions that could drift apart, and renaming the existing methods would break the callers that still use the old names. The field assignments only get their new names. Their values stay the same (coreState 1, watchdogTimer null, restartLock new) and the fences stay where they are, so ordering and publication don't change. The snapshot action still posts only when canSnapshot actually flips.

It's still worth checking that every other place reading ActionRunnable4.owner or value, or the old MonitorVericPlayer field names, is updated too. A test should check that a surface ratio sent through the new static name lands where updateMetaRatio puts it, that the new method refreshes the controls just like updateControls with the same flag, and that toggling snapshot availability still posts one action carrying the layout and the new value.